Many box classes build their output descriptor with the same hand-written loop that fills a list with one zero per output dimension, and `YMultXBox` is one of them. This repeated boilerplate should go, with each box's output descriptor staying exactly as it is today.

In `YMultXBox` I copy the shape of `inputY` and halve the dimension at `simdIdx` to get the number of vectors. I then build an `ArrayList` and add a zero once per entry of `outShape`. That same list goes into `DLogicInfo` twice, together with a single `DSimdAxis`. `ArgMaxBox`, `MaxVectorBox`, `TopK1DBox`, `CpPermutIntBox` and other boxes repeat the same loop. I want to replace it everywhere with `Collections.nCopies(outShape.size(), 0)`, which reads as one intent instead of four lines.

The one difference is that `nCopies` returns an immutable list, while the old list was a mutable `ArrayList`. Passing the same list twice is not new, because the old code already did that. Still, I need to check whether `DLogicInfo`, or anything downstream that reads these lists, ever writes into them. If something does, it would now throw instead of quietly changing both. A test for `YMultXBox` should check that the output shape has `nofVecs` at `simdIdx` and that both zero lists are all zeros, with one entry per output dimension, just as before.